The audio Buffer does not enforce its maxSize. In append, the stored size is estimated by multiplying the chunk count by the new chunk's length, so chunks of different sizes give the wrong total. Once that estimate passes the limit, the chunk is kept anyway. appendAll skips the limit entirely. A bounded buffer should behave like a rolling window: when it is full, the oldest audio is dropped to make room for new audio, whichever method is used to add it.

Right now append sets sizeBuffer to audioData.size() times data.length. That is always correct when every stored chunk has the new chunk's length. When the estimate plus the new chunk is over maxSize, a chunk longer than maxSize throws, but any other chunk still gets added. The only replacement case is clear-and-add, and it fires when the estimate equals maxSize and the new chunk is that size too. So the cap is never really applied. appendAll is worse, because addAll bypasses every check.

My plan is to compute the real byte total by summing the lengths of the chunks held. In the over-limit branch I keep the exception for chunks larger than maxSize and the clear-and-add case. Otherwise I remove chunks from index 0, subtracting each one's length, until the new chunk fits, and then add it. That loop cannot run dry, since data.length is at most maxSize. For appendAll, passing each chunk through append is the simplest way to get the same rules. I keep the bulk addAll only when maxSize is 0, where there is nothing to check.

One side effect is that a chunk in the middle of the list that is too big now throws after the earlier chunks are already in. The test should cover a case the old estimate got wrong: a limit of 4 holding chunks of 2 and 2, then an appendAll of two 1-byte chunks. It should then check the exact contents and order of the buffer, not only the chunk count.